The settings screen never shows the store's own entries: contact us, the store pages, share and rate. Nothing loads them, so the rows at position 2 and the lists in their options sheets stay empty.

Guests have a second problem. When the store has the customer wallet feature, the screen asks for the wallet, and it also asks for the profile. The server answers both requests with a 401 that nothing handles.

What is wanted: the store's entries load and appear in those rows and sheets, and a guest's visit makes no wallet or profile requests.

Today the fragment's startup asks for the store, refreshes data and loads the languages. None of that fetches the store's about entries, so `storeAboutList` and `settingsAdapter.aboutItems` stay empty. The wallet load runs whenever `CUSTOMER_WALLET` is among the features, whether or not anyone is signed in. `refreshData` loads the profile without checking either, and a guest gets an unhandled 401 from both.

For the entries, I'll add a `store/about` endpoint and a repository flow of `StoreAbout`. I'll start it through `vm.launchSafely` with a `SettingsResponseCallback` (code 1), which matches how `getStore` is already launched and keeps error handling in one place. Collecting the flow directly in `lifecycleScope` would skip that. The result should come back to the fragment's action handler as a new case, imported under the alias `StoreAboutLoaded`; the underlying name is `AnalyticsEvents`. I still need to confirm that code 1 really maps to that action and that it carries `items`.

In that case I'll filter with `filterIsInstance<StoreAbout>()`, replace both lists and call `notifyDataSetChanged`. A full refresh is right here because position 2 and the sheets both read `aboutItems`. An empty response clears the rows, which is correct.

For the guest issue, I'd rather not send the request at all than catch a 401. So the wallet launch and `refreshData` both check `userDataStore.isLoginFlow().first()`, which reads the current login state once inside the coroutine. One case needs a look: whether the wallet reloads when a guest signs in and comes back to this screen.

Other pieces have to follow. The options adapter takes `Any` and shows a `StoreAbout`'s name. `MoreMenuView` builds the language and currency rows from its header items, and it falls back to `Pages` when an entry has no type. `SectionsAdapter`'s `languages` and `currencies` become views over the header lists.

A test should pin down four things:
- A stubbed `getStoreAbout` fills `aboutItems` and `storeAboutList`.
- Non-`StoreAbout` items are dropped.
- A guest triggers neither `walletDataUseCase` nor `loadProfile`.
- A signed-in user triggers both.